The relative-date labels show the wrong year count for anything older than the monthly range. The year figure is always clamped to 1, even for dates many years back, and it uses the YY suffix instead of "年前". Old items should read as the right number of years ago, with "年前".

In the relative-date helper inside Help_me, toYears divides the result of toMonths by 365. Dividing a month count by days per year is a unit mix-up. Any realistic delta produces a month count far below 365, so the quotient is 0 and the clamp turns it into 1. That is why everything past the monthly band shows as one year. The comment even walks through the broken arithmetic for 400 days. The suffix is YY, whereas the other bands use a plain "…前" string. I plan to divide months by 12 and append "年前" directly.

I am keeping the clamp for years of 0 or less. Integer division still truncates, so 13 months gives 1 and 23 months also gives 1. RelativeDateFormat carries the same years branch, so it gets the same "年前" suffix. Its toYears probably needs the same check. A test should pin 400 days to "1年前" and a delta of roughly 25 months to "2年前".